The hand-written view binding classes import `ViewBinding`, the nullability annotations and the layout constants from non-standard packages that don't match the app's real dependencies or generated resources. They should resolve against AndroidX and the app's `R` class so the bindings compile and inflate the right layouts.

Right now `PopupLayoutBinding` implements `viewbinding.ViewBinding`, takes `NonNull`/`Nullable` from a bare `annotation` package, and inflates `LayoutRes.popup_layout` from `app.AppResources`. The sibling bindings (`CardBinding`, `RecyclerBinding`, `TitleBarBinding`, `LoadingBinding` and others) reference the same odd packages, some as `app.main.AppResources`. So the problem is across all of them. The fix is to point each one at `androidx.viewbinding`, `androidx.annotation`, and the project's generated `cn.norvofen.caption.R`. Layout ids become `R.layout.*` and child ids become `R.id.*`. I could add a small `AppResources` shim that forwards to `R`, but that only hides the mismatch, so I'm referencing `R` directly.

The inflate logic stays the same. It inflates with `attachToParent` false, then calls `addView` itself, which means a null parent with `attachToParent` true still throws. The binding classes that look up child views keep their `missingId` ordering.

The remaining binding files need the same sweep. A test should inflate each binding, check that the root and child views resolve, and check that a missing id still names the first absent view.